Mission 2 has to place its doorway shields where table 72 says every time it is started, including when it is restarted from the menu after an earlier mission ends. Nothing checks this now, so stale state from an earlier run could go unnoticed.

The LevelTwoTest setup runs before every test. It returns to the menu from the end screen of the previous test, calls startMission(1), and checks only that levelId is 2 and drawState is 104. It never looks at where the level placed anything. That means a mission 2 that starts with state left over from an earlier run would still pass. This matters here because LevelScene is also being changed at the same time: it now resets maxLevel on a menu start and clears introSprites during cleanup.

I want the setup itself to assert the positions of the two doorway shields, groupAX[0] == 3466 and groupAX[1] == 3586. Putting the check in the @Before, rather than in a single test, means it is checked on the first start and again on every repeat start from the end screen. Repeat starts are the case most likely to expose carried-over state. I also extend the comment on the setup so it states this.